Logging into QChat again right after a refused login, or while already logged in, sometimes fails. The close of the old link gets taken for the new login's link breaking. Repeated logins, whether after a wrong token or back to back, should each succeed on their own terms.

Right now `enter` and `onPushEvent` in QChatCore run unsynchronized. A login response can be handled on one thread: `subscribeRecovery.onLoginResponse` notifies the caller first and then finishes its status change and reset. Meanwhile the caller's next `enter` can already start `subscribeRecovery.login`. The second login then races the tail of the first. The reset or state change from the earlier attempt can land on the new one. Making both methods `synchronized` on the core forces the answered login to finish completely before the next `enter` begins. I'm choosing this over ordering tricks inside subscribeRecovery because these two entry points are the only doors in.

The other half of the problem is in QChatLinkManager. An old link's close callback still reaches the listener, so the manager should only forward `onStatusChanged` and `onReceive` from the current link's callback. That callback gets cleared in `closeLink`. I still need to check that nothing in `onLoginResponse` calls back into `enter` and then waits on another thread, because that could deadlock. A test should loop a few times over a wrong-token login that returns 302, a good login, and a second good login, and expect each good login to succeed.